The notification list has three problems. First, once the user scrolls near the end and one more page is requested, no further page is ever requested. Second, the highlight for a tapped notification is stored per view rather than per item, so it jumps to other rows as views are recycled. Third, the "No new notification" toast can appear many times while an empty list lays out. The list should ask for a new page each time the previous one has finished loading, and the host must be able to signal that. A tapped row should stay highlighted by its position. The empty-list toast should show once.

Right now the scroll listener that the adapter adds to a LinearLayoutManager sets isLoading to true when the user gets within visibleThreshold items of the end. The existing comment admits it never goes back to false, so after the first trigger onLoadMore is not called again. The caller needs a way to tell the adapter a page has arrived. I'll add a public setLoaded() that clears the flag and update the comment to match. The flag is still set even when no listener is registered, and I'm leaving that behaviour alone. Callers that feed pages in will need to call setLoaded after appending items. I should check which fragments or activities use this adapter and add that call there.

The highlight is stored in row_index on RecyclerViewHolder. The click handler writes vh.row_index, and onBindViewHolder compares vh.row_index to the position. The value therefore follows the recycled holder, not the data: a holder that was tapped and then rebound to another position keeps its old index, and the colour choice is wrong. I'll move row_index up to the adapter as a single field starting at -1 and compare that field to the position. Only one row can be "last clicked", so one field is enough. I'll leave the rebind that happens before the next activity starts as it is.

The toast lives in getItemCount, which RecyclerView calls repeatedly during layout, so an empty list can fire it many times. I'll move the empty check into the constructor so it fires once when the adapter is built with an empty list. One edge case: if the list starts empty and fills later, the toast still showed at construction. That matches "no new notification" at the time the list was opened. getItemCount then just returns mItems.size().

For a test, I'll build the adapter on a RecyclerView with a LinearLayoutManager and an empty list, and register a counting listener. Then for two pages: append 20 items, notify, call setLoaded, scroll to the last item, measure and lay out, and assert the load count equals the page number. This shows the second page triggers a second request, which the old code never did. A test that taps a row, recycles the holder and checks the text colour would pin the highlight fix if it's practical in Robolectric.